The channel-grid pager adapter in the program guide no longer lines up with the rest of the player. Its callbacks, collaborators and model types use names that the surrounding code no longer has or that are unclear, so the guide pages probably do not build or wire up. I want the adapter to use the standard AndroidX pager and adapter callbacks and the shared model, image-loading, task and fragment members the player and guide now expose. Paging, focus, category filtering, time shifting, channel picking and long-press behaviour must all stay the same.

Right now the adapter overrides methods called `b(float, int, int)` and `f(RecyclerView)`, and it registers its page listener by reaching into `pager.f.a`. Those names are unclear. Nothing in them tells me they match what ViewPager2 and RecyclerView actually call. The guide fragment's `onDestroyView` now unregisters through `unregisterOnPageChangeCallback(channelAdapter.pageChangeListener)` and clears `channels` and `pageHolders`, so the adapter has to register through the public call and keep those field names. I'm turning the overrides into `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` and `onCreateViewHolder(ViewGroup, int)`. The parameter order changes here, so I need to make sure `positionOffsetPixels == 0` still triggers `focusPage(position)` and not some other argument.

The rest of the work is keeping references current. Images load through Glide the way the other adapters now do. `Program` and `Channel` come from `app.model`, and the long-press worker is `SwitchTask`. The channel's grouping field is `genre`, not `category`. Program traversal uses `getCurrentProgram()` and `getNext()`. On the host side, the player fragment exposes `hideEpg`, `player.setCurrentItem`, `actionHandler.open`, `host.scheduler` as the `ChannelLoader`, and `host.analytics.isAllowed` for the rating gate. The guide fragment exposes `programContainer` for view lookups, `selectedCategory`, `hourOffset` and `updateClock`. These are straight renames. I'm not restructuring the adapter, because the other adapters moving in the same direction suggest a rename is what the project expects.

Inside the page-focus path, there is a call to `kotlinx.coroutines.internal.h_2.o(pageHolder)`. Its purpose is unclear, and it runs right before an explicit `pageHolder != null` check. If it is a null assertion, it would throw before the check gets a chance, and if it does anything else, it has no place in an adapter. I'm dropping it and letting the existing null check handle a page that has not been bound yet.

The time-shift logic has to keep its bounds exactly. Moving left at the start of a row only decrements `hourOffset` when the selected category isn't `"RADIO"` and the offset is above zero. Otherwise it falls back to the non-moving branch. Moving right increments the offset for anything but radio, and there is no upper bound. Both directions then call `updateClock(false)`. The filter still accepts everything for `"ALL_CHANNELS"`, only `favorite` channels for `"FAVORITES"`, and otherwise matches on the genre. Leaving the channel column still goes to `windowClose` under `"ALL_CHANNELS"` and to `epgShowCategories` otherwise. Now both are found through `programContainer`.

Some things I'll check once the renames are in. `programContainer` really contains `epgInfoFavorites`, `windowClose` and `epgShowCategories`, since it replaces a root-view lookup. `SwitchTask` still accepts a loader, mode `1` and a channel. `setCurrentItem` accepts a `Channel`. The rating icon lookup still lowercases `program.rating`, so a non-null rating remains a precondition and I'm not changing that.

For tests, I want to pin down a few things. A settled page scroll with zero pixel offset focuses that page. A mid-scroll doesn't. Filtering by genre, favorites and all channels gives the expected lists. The hour offset never goes below zero, and radio never shifts. A channel click hides the guide and switches the player, and a program click opens the program. Destroying the view unregisters the same listener instance that construction registered, so no callback fires afterwards against a nulled `host`.